The reward-video ad view is called ExcludedAdViewB. The name says nothing about what the class is. It is the view RewardActivity hosts for rewarded videos, with a skip button, an end card and a video player. Today it is named after one trait only: it is skipped when touch points are collected. Anyone reading AdViewLoader, RewardActivity, VideoAdPage or the tests has to look up the class to learn what it is. The class should have a name that describes its role as the rewarded video ad view. Behaviour must stay exactly as it is.

Right now AdViewLoader.load builds an ExcludedAdViewB whenever the callback is a RewardAdHandler. RewardActivity.onAdViewCreated casts the created view to that type. VideoAdPage holds one as its view field. AdBaseView.dispatchTouchEvent bypasses touch-point collection for it and for ExcludedAdViewA, and the same check also handles the disabled case. The names seem to come from that exclusion check and not from what the views are. The class's own doc comment already describes skipping, closing without the reward, and end-card touch points, so RewardVideoAdView fits. It also matches the naming of SplashVideoAdView and InterstitialVideoAdView, which sit next to it in AdViewLoader.

I'm renaming the class and not adding an alias subclass or a marker interface for the exclusion check. A subclass would leave two names for one thing. The touch-point rule already reads well as a list of concrete types. ExcludedAdViewA gets the same treatment and becomes InterstitialPlainVideoView in that instanceof check. That rename belongs to another file, which still needs a look. It also needs to be checked that nothing else names the old class, such as reflection, proguard keep rules or layout XML. Those would not fail at compile time.

Every reference has to move together: the class and its constructor, the import in RewardActivity, the AdViewLoader choice, the AdBaseView check, the VideoAdPage field and constructor, and the test files. The tests are EndCardViewTest, RewardVideoPageTest, DialogsTest and RewardVideoAdHelperTest. No test logic should change. The existing tests already cover the main behaviour. They show the native end card CTA, the web end card URL loading, and a view without a video being refused. They also cover keeping playback across rotation, the skip dialog, and copy-number handling. If all of them pass unchanged under the new name, the rename is behaviour-neutral.